In a custom-sorted folder, dragging an item to the very top (before the first item) does nothing: no sort request goes out and the order never saves. A target position of -1 should mean "before the first visible item" and send a request anchored on that item. Positions below -1 or past the end, and an empty list, should still return without a request. The folder list presenter also needs to build against the current view and service types so that it can be covered by a unit test.

In `customSortItems`, the guard returns whenever `targetPosition` is below zero or at least `visibleItems.size`. Below that guard, a branch sets `destinationItem` to `visibleItems[0]` when `targetPosition < 0`, and the guard makes that branch unreachable. The branch shows that -1 was meant to mean "insert before the first item". Because the guard rejects it, a drop at the top never sends a request. I will let -1 through and keep rejecting anything below it. Allowing -1 opens a new failure: on an empty list, `visibleItems[0]` would throw. So the guard must also return when `visibleItems` is empty. The first lookup clamps the index with `coerceAtLeast(0)` so that -1 reads slot 0 instead of throwing. With that clamp the old `< 0` branch does no extra work, but it is harmless.

The presenter also has to build against the current types. It has two `attachView` overloads, one taking `MvpView` and one taking `ListView`, and each casts to `FolderListView` and forwards to a private method. I will replace them with one override typed `FolderListView`. That probably depends on the base presenter now being parameterised on that view, which I still need to check. `isSupportVisible` is currently read as a property. On the view it is probably a function now, so both call sites must call it. `movedObj` becomes an `ArrayList`, probably because `SortFolderOpInfo` expects that concrete type, which needs a look. The folder repository returns RxJava `Single` and maps with `map`, so the presenter's subscriptions should line up with that.

A Robolectric test should check four things. Position -1 sends a request whose destination is the first visible item. -2 and `visibleItems.size` send nothing. An empty list sends nothing and does not throw.